Callers that only want to know whether the user has an expense draft, or whether deleting it worked, have to write a full ExpenseDraftCallback or FocusListener each time and sort out which method means "no draft" or "failed". I'd like one simple way to get the draft, or null when there is none or it can't be read, and one simple way to delete it that reports only true or false. Separately, the budget-overrun warning dialog should show its artwork and message through the NavItem fields that ImageAlertDialog actually reads.

Today loadExpenseDraft queues getExpenseDraft with a ViewCallbackHolder of kind 21 and reports through ExpenseDraftCallback. A found draft comes back through setDraft, and the no-draft case comes back through onSuccess. Deleting goes through deleteExpenseDraft with a CoordinatorLayout and a FocusListener, which has onSuccess and onRequestFailed. Every caller has to learn those meanings and write an anonymous class. That is the friction I want to remove.

I'll add thin wrappers that reuse the existing paths rather than a second request path. fetchExpenseDraft takes a Consumer<ExpenseDetailGetEntity>, passes setDraft's draft through, and maps onSuccess to null. The new deleteExpenseDraft overload takes a Consumer<Boolean> and maps onSuccess to true and onRequestFailed to false. It still passes the CoordinatorLayout down, so whatever the existing delete path does with it is unchanged.

The edge cases depend on ViewCallbackHolder and the delete implementation, and both still need a look. For kind 21, I need to confirm that a failed or unreadable reply ends in onSuccess, since the doc promises null in that case. I also need to confirm it never calls both setDraft and onSuccess, because then the consumer would fire twice. For delete, I should check that every failure path reaches onRequestFailed, and that FocusListener has no other abstract method the anonymous class must implement.

For the budget overture dialog, the settings set iconRes and message. I'll switch them to imageResId and subtitle, which are probably the fields ImageAlertDialog reads. Other places that build a NavItem with the old names probably need the same change.

Tests should pin three things for the draft fetch. A present draft reaches the consumer unchanged, the no-draft reply yields null, and the consumer runs exactly once per request. For delete, a confirmed delete yields true, a failed request yields false, and again the consumer runs once. For the dialog, the warning shows general_alert_artwork and the formatted budget_overture_message with the lowercased word for "expense".